When something nested inside the main window's content asks to be painted again, the window does not reliably repaint. Two examples are a list panel whose results change and a search field that has just had a key typed into it. Such panels only mark themselves. So typing into the presets browser's search field, or narrowing its results, can leave the screen stale until some unrelated paint such as a resize happens. A refresh asked for by any panel inside the content should reach the window and cause a real paint within a few seconds.

Today `Panel.refresh()` sets `refreshRequested` and then calls `parent.refresh()` when there is a parent. That works until some panel along the way overrides `refresh()` for its own purposes. A compact browser's refresh moves its focus rather than passing the request upward, so the request probably stops there and never reaches the window's root, which is what actually paints. I want the request to climb through the panels themselves, not through their overridable `refresh()`. The plan is a private `requestRepaint()` that marks the panel and recurses into a `Panel` parent. Only at the first parent that is not a Panel, presumably the window's root widget, does it call that widget's `refresh()`. I am not making `refresh()` final, because subclasses legitimately hook it.

The same work also covers the key path. `FocusNodeBase` needs to hand window keys to its focus target. `SimpleTextField` needs to type characters and Backspace and then call `refresh()`. `SectionPanel` needs to refresh when its filter source's results change, and to unregister that listener in `dispose()`.

For this test I extend `MainWindowTest`. After the click check, I set the window's content to `Panel.create(list, 0, 0, 0, 0)`, where `list` is an anonymous Panel whose `render` releases a semaphore. I wait for the first paint, then sleep 500 ms and drain any extra permits so that resize or expose paints don't count. Then I call `list.refresh()` and assert that a new paint arrives within 5 seconds. This checks the full path from a nested panel to the real window on screen, which a headless unit test can't do.